The validation handler is full of unexplained numbers. It uses 3 as the limit on classification entries per offer, 110 to mean integration language courses, and 10 and 11 for the two BAMF funding codes. Other classes in the starter kit hard-code the same values, so a reader has to guess what they mean, and a future change to one code could easily miss a spot. I want these values to have one named, shared definition that every check uses. Validation results must stay exactly the same.

Today `Handler` compares raw integers in three places. When a classification closes, it reports "ZuvieleSystematiken" if `zaehlerClass > 3`. In the per-offer loop, it treats `getBildungsArt().intValue() == 110` as an integration course and runs the participant and BAMF checks. In the systematic check, it maps funding code 10 to the "MB" prefix and 11 to "ME". `VeranstaltungsterminValidierungDTO` filters on the same 10 and 11 when it collects `bamfFoerderung`. So the meaning of those codes lives in at least two files, and nothing ties them together.

I will refer to named entries in `GlobalConstants` in the dto package: `SYSTEMATIKEN_MAX`, `INTEGRATIONSKURS`, `BAMF_FOERDERUNG` and `BAMF_ESF_FOERDERUNG`. Each file outside the dto package needs an import for it. I prefer one shared holder over private constants in `Handler`. The DTO needs the same funding codes, and the neighbouring classes (`HandlerBase`, `Starter`, `Validate`) are moving their own literals to named values at the same time, so a single place avoids duplicate definitions. The handler types and file types stay on `HandlerFactory` and `Validate`, where they already belong.

Behaviour must not change, so I still need to check that the constants hold exactly 3, 110, 10 and 11. The limit check stays a strict greater-than. With a limit of 3, the fourth entry is the first one reported, which matches the comment about four or more FEATURE elements. The error text still says "mehr als 3 Systematikzuordnungen" as a literal. If the limit ever changes, that message will be wrong unless someone builds it from the constant, so I should flag it.

Tests should pin down the following. Three classifications pass and four are reported. Bildungsart 110 triggers the participant check and other values do not. Funding 10 requires MB and 11 requires ME. Codes other than 10 and 11 are still dropped by the DTO.